The driver screen does not work with the current data layer. Its view model still calls the old data-manager loading methods, and the app's view-model factory cannot create it. I want the driver screen to load team and driver data, reload it after an error, and refresh it the same way the team screens do.

DriverViewModelImpl calls dataManager.loadData(true) in two places: errorReloadData and the refresh path that sets loadingState. It calls dataManager.loadTeamDetails(team) when it builds the refresh event. The data manager now names these operations fetchTeams and fetchTeamDetails, so the driver view model must call those instead. The full reload takes the same true argument it does today, and it still returns a Result, so the exceptionOrNull and getOrThrow handling stays as it is. I could keep aliases on the manager, but renaming the call sites keeps one vocabulary across the view models.

Separately, the app component's factory has no case for DriverViewModelImpl and would throw IllegalArgumentException. I have to add the class to the supported set, add its import, and construct it with dataManager and dataHelper. A test should check that the factory builds the driver view model. It should also check that a failed fetchTeams still shows failedToLoadDataLong, and that a failing fetchTeamDetails emits no refresh event.